The serializer delegates in the click-source and auth-type models are created through a lazy helper on the Compose Material3 ColorScheme class. Domain and data model code should not depend on a UI theming class just to create a lazy value. These delegates should use the standard Kotlin lazy mechanism, with the same PUBLICATION mode and the same providers.

ClickSource2 builds serializerLazy by calling ColorScheme.lazy with LazyThreadSafetyMode.PUBLICATION and RandomCharacterClickSourceSerializer.INSTANCE. The same pattern appears across its subclasses and the AuthType hierarchy. The ImageType and GigaDataStatus enums call ColorScheme.createLazy in their static blocks. It is unclear why these lazy helpers sit on a Material3 class. Because of them, serialization-only model classes import androidx.compose.material3 and depend on the Compose UI layer.

The stdlib already has this function: kotlin.LazyKt.lazy takes a thread-safety mode and an initializer. I will swap the import and the call in each file and keep the PUBLICATION mode and the provider singletons as they are. Other files probably call the ColorScheme helpers too, so I need to search for every remaining use before dropping them. A test should check that each delegate still returns a working serializer and that repeated reads return the same instance.